The contrast/saturation normalization in SelectionAction packs its three results into a holder type with an unclear name, M2.i_2, and reads them through opaque fields o, p and q. This makes the code hard to read and maintain. It should use the standard Kotlin triple type and its named accessors.

Right now the block computes contrast and saturation from the settings. If either differs from 1.0f, it halves both until neither exceeds 2.0f, doubling factor on each pass. It then stores factor, contrast and saturation in an M2.i_2. If both equal 1.0f, it stores 1.0f and the two values instead. Afterwards it unboxes fields o, p and q as Number to get newAlpha, newContrast and newSaturation. The name M2.i_2 and its field letters say nothing about what they hold, and the code depends on that odd holder class. kotlin.Triple already means "three values in order", and getFirst, getSecond and getThird make the mapping to alpha, contrast and saturation clear.

I keep the arithmetic, the loop and the Number casts exactly as they are, so only the container changes. Other places that still use M2.i_2 probably need the same swap, and I should check for them. A test should confirm that the resulting alpha, contrast and saturation stay the same for inputs above 2.0f and for the 1.0f case.